The schedule review edit binding implementation still overrides and calls the binding lifecycle methods by their long names. These no longer match the names the rest of the bindings use, so its overrides and the constructor's initial rebind request do not line up with the base class. It should be brought in line.

Right now the constructor tags the root view with the dataBinding key and then calls invalidateAll. That method sets mDirtyFlags to 0x1 under the lock and calls requestRebind. hasPendingBindings reports whether any flag is set, and executeBindings just clears the flags. The sibling bindings, such as the place-TD, casa transaction, SIP and insight item impls, are all moving to j for the invalidate step, i for the pending check, e for execute, and o for the rebind request. Probably the base binding class now declares them under those names. If so, the @Override annotations here would fail to compile, or the constructor would call something that no longer exists.

I'll rename these methods to match, and not add bridging methods under the old names. The class is final in its overrides, and keeping both sets of names would leave two paths to the same state. The logic stays the same: the dirty value is still 0x1, clearing still happens under synchronized, and the constructor still calls j last. Any other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings through i, and that e clears them.